The PK room controller view no longer compiles against the room and PK helpers it uses. Several of those helpers now expose Kotlin properties and stricter, non-null signatures, while this view still calls them as old Java-style getters and setters. It also uses a raw generic type check and a nullable override return that no longer match. The view should build again and behave exactly as before: multi-PK invite tracking, the result and staff dialogs, ladder results, the feed filter, dialog-manager reset, the ZEGO engine choice and mic-manager setup. This blocks the whole module from building.

The view reaches into a lot of collaborators. For the multi-PK invite tracking it reads `MutiRandowPkManager.getMutiPkInfo()`. It checks `mcManager!!.isLive()` and `mcManager?.isLive()` on a `RoomStageLiveManager`. It calls `setShowPunishDialog(true)` on `MultiPkTimeView`, `setFilterShow(...)` on `RoomFeedMessageView` and `PKRoomDialogManager.setFromType(0)`. It uses the `supportFragmentManager` property form to show `StaffWarnDialog`, `ForceClosePkDialog` and `PKResultListDialog`. It tests `data is DataMapResult` without type arguments, and it overrides `getVideoEngine()` with a nullable `Enums.VideoEngine?` return. These call sites probably compiled only while the collaborators exposed Java-style accessors. Those types now appear to declare real Kotlin properties (`mutiPkInfo`, `isLive`, `showPunishDialog`, `isFilterShow`, `fromType`, `isPK`). Once that is true, the getter and setter calls no longer resolve.

The fix is to write each call site in the form the collaborator now declares, and to keep the meaning of every call the same. Reads become property reads and setters become assignments, and the conditions keep their current shape. A live user still gets `stopLive()` and is sent to their own room on `FAREWELL_END`. Ladder results are still skipped when `isLive == true`. The feed filter is still on exactly while `result.progress < 2`, and `fromType` is still reset to 0. I could add compatibility getters back on the collaborators, but other views are already being moved to the property style, so keeping two styles would only spread the inconsistency.

The fragment manager case goes the other way. The property form stops resolving, which probably means the base class now declares `getSupportFragmentManager()` as an ordinary Kotlin function. Kotlin does not turn such a function into a synthetic property, so I call `getSupportFragmentManager()?.let` explicitly. The null-guard stays, so each dialog still shows only when a manager is available. The `DataMapResult` check needs star projections, `DataMapResult<*, *>`, because the class is probably generic now and Kotlin rejects raw types in an `is` check. The body still reads the values as Gson maps, so nothing changes there. For `getVideoEngine()` I drop the nullable return type to match what the parent probably declares now. It returns `ZEGO` unconditionally anyway.

`checkMcManager` needs the most care. `init` now seems to take a non-null activity, so passing `activity` directly will not compile. I wrap it in `activity?.let { mcManager!!.init(it) }` and set `isPK = true` as a property. This is one real difference. When `activity` is null, the manager is still created and marked as PK, but `init` is skipped, whereas before `init` was handed a null. I think that is acceptable, because initializing with no activity is unlikely to have done anything useful. Still, I should check what `init` did with a null argument before, and whether later `mcManager` calls assume it was initialized.

Other call sites across the project are being brought in line with the same collaborator changes. The controller views, the oath views and the guardian rank fragment each get matching edits. So this file is one part of a module-wide fix rather than a standalone change. I also still need to check that the `activity` and `getSupportFragmentManager()` members in the base view resolve the way I expect here.

The first check is that the module compiles. For behaviour, a test or manual pass should cover several cases. A live user on `FAREWELL_END` leaves for their own room without seeing a result dialog. The ladder result dialog is suppressed while the user is live and otherwise shows with the punish flag set on `multiTimeView`. The staff force-off and staff warning issues show their dialogs. A rank-change payload still passes the `DataMapResult` check. The feed filter flips at progress 2. After a reset, `PKRoomDialogManager.fromType` reads 0.